The form validator's success callback is wrapped in a generic action handler with a meaningless kind code. The validator then has to downcast that handler's target back to the callback holder. I want the validator to take the success callback holder directly, so the typing is honest and the cast goes away.

Right now `Fragment.validator` builds a `TaggedHolder` that pairs the `onSuccess(Unit)` lambda with `ValidatorClearWhenSuccess`. It wraps that in an `ActionHandler(kind = 0, target = ...)` and passes the handler to `FormValidator`. Inside `validate()`, the validator immediately casts `callbacks.target as TaggedHolder`. So the `ActionHandler` layer adds nothing but an untyped slot and a cast that could fail at runtime. The `kind = 0` value is never meaningfully consulted, as far as this path goes.

I'll change `FormValidator`'s constructor parameter to `TaggedHolder` and use it directly in `validate()`. This extension then just passes the holder and drops the `ActionHandler` import. Other `FormValidator` constructor call sites probably exist and need a look. A test should check that a fully valid form invokes `onSuccess` with `Unit` and clears field errors. A failing rule should stop at the first failure without calling success.